The main tabs screen shows a placeholder stub when the app opens to the cart or to a specific order, so users never see their cart items or the order they came for. The drawer's "My orders" item also does nothing when tapped. These entry points should open the real cart, order details and order history screens, so that cart and order navigation actually works.

Right now `firstTab()` in `MainTabsFragment` returns `Screen.create { StubFragment() }` on all three branches: the CART navigation case, the case where `ARG_ORDER_ID` is present, and the fallback. Cart and order navigation therefore reach the tab but show a stub. I'm wiring the first two branches to the real fragments. The cart branch becomes `CartItemsFragment()`. The order branch becomes `OrderFragment.newInstance`, passing the order id read with `args.get(ARG_ORDER_ID) as Int?` and the `ARG_IS_NEW_ORDER` flag. Reading the id this way matches the null check the `when` already does on `args.get`, so I don't need a separate default value. The `else` branch stays a stub for now.

In the drawer setup, `tvChat` already opens its screen through `open(...)`, which shows it over the current tab. I'll do the same for `tvMyOrders` and open `OrdersHistoryFragment.newInstance(null, false)` instead of adding another navigation path. In `MainTabsTest`, the cart test currently asserts that the content fragment is a `StubFragment`. It should now assert `CartItemsFragment` for the CART navigation. Tests for the order-id path and the "My orders" click would probably be worth adding as well.